When saving a tracker profile fails, for example when the server cannot be reached while creating a new owner during tag setup, the loading indicator just disappears and nothing tells the user. The user should see an error message saying the profile could not be saved.

In SetupTrackerProfileBottomSheetDialogFragment, two save flows subscribe to an observable. In each, the error callback only logs with Timber.d and calls mLoadingDialog.hideLoading(). The failure is swallowed, so the sheet looks as if nothing happened and the user has no reason to retry. I'll make both error callbacks show a MaterialDialog after hiding the loading dialog. It uses the generic error title, a save_profile_error message and a confirm button. That matches how dialogs are built elsewhere and keeps the change local, so I don't need a new error-handling path. It uses requireContext(), which probably is fine while the subscription lives in compositeDisposable, but I should check that disposal happens before the fragment detaches.

The strings error_generic_title and save_profile_error must exist in resources. TagSetupJobsTest should cover the new-owner path. It opens the setup sheet, picks the last row to create a profile, enters a name, stops the mock server and taps save. It then asserts that the latest dialog's texts contain the save_profile_error string. To do that, the test keeps a reference to the server.